In the subscription detail list, edit mode shows a delete button, but nothing happens when it is tapped. Users cannot tick messages and remove them. Tapping delete should remove the ticked messages from the stored messages, refresh the list without them, and leave edit mode. Without this, unwanted posts cannot be cleared.

Right now the activity looks up m_delete_button but never gives it a listener. So onClick only handles the edit toggle, which shows or hides the button and notifies the adapter. There is a second gap as well: when getData builds NewsListDataInfo entries from MessagesInfo, it copies only m_value. Even with a handler, I would have no id to pass to m_msg_dao.delete. The adapter has to show a CheckBox per row when an item is editable and write its state back into m_selected, so I can read the selection straight from m_list_model.

I register the activity itself as the button's listener and add a branch in onClick for the button's id. I also copy m_id across in getData. The new branch walks m_list_model and deletes every selected entry by id. It then clears the model and reloads through getData, instead of removing entries in place, so paging and ordering come back the same way as a fresh load. After that it notifies the adapter, hides the button and calls invalidateOptionsMenu so the action bar leaves edit mode. I should check that reloaded items come back with m_editable off.

A test should tick two rows, tap delete, and then check three things: the button is GONE, the row count and the DAO query have both dropped, and the expected post is now at the top.